The refund action presenter only works with the full refund-apply screen's view interface. That keeps any other screen that needs to apply for or act on a refund from reusing it. The presenter should depend only on the small set of result callbacks it actually reports through.

Right now `RefundActionPresenterImpl` keeps a `RefundApplyView` field and demands one in its constructor, so its only possible caller is the refund-apply activity. I want it to take a narrow callback interface in the refund view package instead, the same move I'm making for `UpdateNamePresenterImpl`. I'm not reusing the `ResultCallback` in `model.api`. That one is the network-layer callback (`onSuccess` with a `JsonResponse`, `onFailure`, `onNoResponse`), and it serves the service calls, not the screen.

The name clash needs care. If this presenter's body builds anonymous `model.api.ResultCallback` instances, the new import shadows that name. Those spots then need a fully qualified reference, so I still need to look at the body. The new interface has to declare every method the presenter calls on `view`. The refund activity, and probably any other constructor caller, must implement it. A test should confirm that success and failure results reach the callback, and that a plain stub implementing only the callback is enough to build the presenter.